Tidy up redundant code around board piece placement. The PieceStack constructor pads its position with terms multiplied by zero and its size with factors of one. Callers also carry needless casts and a ternary whose two branches are identical. Behaviour should stay exactly the same, and the arithmetic should be easier to read and check.

PieceStack's constructor computes its x from boardX, cellSize·col, cellGap·(col+1), plus cellSize·0. Its y subtracts the row terms from boardY and again adds cellSize·0. It then sizes itself to cellSize·1f on both axes. The zero and one factors change nothing. They only make the formula harder to match against the comment, which states x = boardX + col·cellSize + (col+1)·cellGap, and against the FlipImage placement in OthelloScreen, which uses the same terms without padding. I drop those factors. The remaining expression is then identical in meaning. One thing still needs a look: setSize now gets cellSize directly rather than a float product, which is fine as long as cellSize widens to float.

In OthelloScreen, PieceStack and FlipImage are built with (byte) casts on row and col. Those casts probably become unnecessary if the constructors accept the loop variables' type, and that still needs checking. The getChildren cast to Actor is redundant. The mode ternary passes piece2Texture in both branches, so it collapses to piece2Texture. A test should pin a piece at col 2 landing at boardX + 172, with width and height equal to cellSize.